The class documentation and the inline comment for the check-in card describe its display backwards. They say it shows progress until today's check-in is done, but the card actually shows its state text first and progress afterwards. The comments should match the real behaviour so readers aren't misled.

In the binding, `showProgress` is computed as `isCheckIn && !CheckInManager.INSTANCE.canCheckInToday()`. While today's check-in is still available, `canCheckInToday()` is true, so `showProgress` is false and the card shows its state text. Only once the check-in is done does `showProgress` become true and the progress bar with the rate text appear. For any card other than "checkIn", `showProgress` is false, so it always shows state. Both the class Javadoc and the comment above `showProgress` claim the opposite order for the check-in card, so they mislead anyone reading or changing this logic.

I treat the current behaviour as intended, so I fix only the wording. Flipping the condition to match the comments would change what users see, and nothing here asks for that. No dirty flags or logic change. Since behaviour stays the same, a test would only need to pin it down: with `isCheckIn` true, the state shows while `canCheckInToday()` is true and the progress shows once it is false, and non-check-in cards always show state.